The Robolectric tests for the launcher's home screen lean on two separate helpers. One drives the all-apps grid; the other, kept in the dialog package, starts the home activity and drives dialogs. They overlap, are set up differently (one is a JUnit rule, the other a hand-held field), and are torn down differently. The dialog tests, the recommended-app dialog tests among them, should use one shared home-screen helper like the grid tests. Each test should reach the all-apps page explicitly rather than by assumption, so all these tests read alike and one place changes when startup does.

The recommended-app dialog test keeps a plain `Home` field. Each test fills it from the static `Home.start()` and releases it in an `@After` method via `home.close()`. Most of the rest goes through static calls on the same class: `install`, `dialog`, `press`, `nextStarted`, `until`, `showing`, and `app()` for reaching the device-info provider. `Home` lives in the `ui.main.dialog` package. The grid tests, such as the second-screen viewer test, use a separate `AppGrid` rule from `ui.main` with its own `start`, `toPage`, `tiles` and `press`. Two helpers thus start the same activity and press keys in it, and they disagree on lifecycle and on which page a test ends up on.

I am folding both into one `HomeScreen` class in `ui.main`. It is used as a JUnit `@Rule` field, `public HomeScreen home = new HomeScreen()`, and offers instance `start()`, `toPage(int)` and `finish()` plus the statics the dialog tests already call. A rule rather than a lazily assigned field means the helper exists before any test body runs. The test no longer depends on remembering to assign it, and the grid tests already work this way. I could have kept `Home` and had it delegate to `AppGrid`. That would leave two names for one thing and a helper in the wrong package, so I am not doing it.

The behavioural point I am making explicit is navigation. The helper `menuOnRecommended` is documented as acting on a recommended app of the all-apps page. With `home.start()` now separate, each test follows it with `home.toPage(2)`, which is the page the grid test asserts as the all-apps page. The old `Home.start()` probably landed there implicitly. I would rather the test state it than rely on startup defaults. The second-screen test also calls `HomeScreen.skipWelcome()` before starting. I should check whether the dialog tests need the same, or whether `start()` already handles it there.

Teardown stays in an `@After` method but becomes `home.finish()`. I am keeping it explicit, not relying on the rule alone, because it matches the other dialog tests being converted alongside. Whether the rule also cleans up on its own still needs a look, so that finishing twice does no harm.

The assertions do not change, and they pin down the same behaviour. Opening a recommended installed app starts its `.Main` activity, the dialog closes, and nothing is recorded under `DELECT_RECOMMEND_APP_INFO`. Removing APP, then the second app, then APP again records the value `APP + ";com.example.tv2;"`, so a repeated removal is stored once, and no activity is started. A recommended app that is not installed opens `TvNecessaryActivity` instead and shows no `GivenAppDialog`. That last case installs nothing, so it also checks that `start()` and `toPage(2)` work on an empty install set.

The same conversion applies to the edit-app dialog test and the folder-dialogs test, which also gain the rule, `start()` followed by `toPage(2)`, and `finish()`. Their instance `pressTile` calls keep working on the rule field. The grid test moves from `AppGrid` to `HomeScreen`, and its key press goes through the activity's window. Once nothing imports `Home` or `AppGrid`, both can go, and the whole suite should pass with only the setup lines altered.